Several callbacks in the subtitle playback code fetch a logger into a local variable that nothing then uses. The same pattern appears in other playback utilities. Each one costs a field read, adds noise and makes readers wonder what is meant to be logged. The unused loggers should be removed, with behaviour left exactly as it is.

In PlaybackSubtitleFeature, the ContentFetcherPluginExecutorListener registered on pluginExecutor declares a local `Logger logger = DLog.LOGGER` in both onDownloadStart and onDownloadComplete, and neither method ever uses it. onDownloadStart does nothing else, and onDownloadComplete only calls mSubtitleDownloader.downloadFinished(). LoopRunner's start() and stop() have the same dead local. The assignments have no effect, so deleting them changes nothing at runtime. onDownloadStart becomes an empty override, which is fine because the interface still needs it. I keep it rather than trying to make it log something, since nobody has asked for new log output.

Once the locals are gone, the org.slf4j.Logger import here has nothing left to serve. I remove it, and in LoopRunner I also drop the Logger and DLog imports. In this file I leave the DLog import alone for now, because other code in the file may still use it, and I will check that before touching it. The file must still compile. A test should confirm that downloadFinished() is still called exactly once for each onDownloadComplete, and that onDownloadStart still has no effect.